QuestionChatTest builds its own MaChatService with Robolectric's service controller and wires it into ChatManager by hand. That is not how the app runs, where MainActivity has ChatManager start the service, so the test skips the real startup path. It also trusts the login flag, which another test class may have left set. The test should log in through the real service startup and shut the service down the same way the app does.

Right now setup calls Robolectric.buildService(MaChatService.class).create(), sends onStartCommand with ACTION_START, and then calls setMaChatService on ChatManager directly. Teardown sends ACTION_CLOSE through the same controller. None of this touches ChatManager.startServer, which is how the host app starts the service, so the test never covers that wiring. There is a second problem. The setup waits with until(() -> ChatManager.getInstance().isLogin()). ChatManager is a singleton, so if an earlier class left it logged in, the wait passes at once, before this class's service has logged in.

I will drop the ServiceController field. Setup will first call setLogin(false) and then ChatManager.getInstance().startServer(RuntimeEnvironment.getApplication()), so the wait reflects a real login. For teardown I will send ACTION_CLOSE through the application's startService with an explicit MaChatService intent, since the test no longer holds a controller. I still need to check two things. First, that Robolectric actually runs the started service's onStartCommand under this runner, or at least that startServer itself gets the service logged in. Second, that startServer hands the service instance to ChatManager. If it does not, the wait times out. The login wait remains the test's real check of the startup path. I will also replace the ServiceController import with RuntimeEnvironment.